The chat tests carry their own copies of steps other job tests also need. They have their own view-finding helper, and they follow each screen the app starts by hand: take the started intent, sometimes check its target class, build the activity. Each test file doing this its own way makes the suites drift apart and hard to keep in step. The chat tests should use the same shared steps as the other job tests, with no loss of checking. They should also reach the chat tab the way the app's main pager defines it, not through a named fragment class.

Today the chat test keeps a package-private static `find(View, Class)` that walks the view tree depth-first and returns the first view of the wanted type, or null. Every jump to a new screen is done by hand. `openRow` taps the first row, pulls the next started intent from the host through `TestApp.nextStarted` and asserts that its component is `MyTeamMessageActivity`. Only then does it build the activity with `Robolectric.buildActivity(...).setup()`. The member-list step reads `getNextStartedActivityForResult()` after the menu click. The profile and P2P steps build their activities from `TestApp.nextStarted`, and only the P2P one checks the class name.

The problem is duplication and uneven checking. The project and work-record test helpers already cover the same ground: finding views, opening started screens, making projects current. Each file grew its own copy of these. The shared `Forms` helper is becoming the one place for what a user does on screens. So I want the chat test to call `Forms.first` for "first view of this type under this root" and `Forms.open` for "the screen this activity just started, built and set up". I'll delete the local `find`. The `texts` helper is still used in this file, so it stays.

`Forms.open` has to be at least as strict as the code it replaces. Only some of the old steps asserted the target class. The shared opener should check that the started intent names the requested activity, and probably that it uses `assertEquals`, which the reworked helper imports. Then every hop, including the member list and the profile, gets the check that only `openRow` and the P2P step had before. The member list is opened with `startActivityForResult` from the team chat's menu, not `startActivity`. The shared opener must pick up intents started either way. I still need to confirm that before I rely on it. `openRow`'s signature widens to `throws Exception` to match what the shared opener declares. The `Intent` import goes away once nothing here builds from intents.

For the chat tab, `chatTab()` currently constructs `ChatMainFragment` directly. The comment on it already says the app has no host screen for this tab. What the app does define is the main pager. So I'll ask `new MainFragmentPageAdapter(fm).getItem(2)` for the page and add that to `android.R.id.content` with `commitNow`. That ties the test to the tab the app actually shows at that position, not to a class name that could drift from what the pager serves. The risk is that the index is positional. If the pager's order changes, the test quietly hosts a different page. But the later lookups for the recent-contacts fragment and its rows would then fail loudly, so I accept that.

Another option was to keep `find` local and only tidy the intent handling. That keeps a second copy of a walker that `Forms` now owns, and it leaves the asymmetry in class checks. Moving everything onto the shared helpers is the smaller surface to maintain.

The tests themselves should pin down the same behaviour as before. A team message typed and sent lands in `im_messages` and shows up for the other member as "监理甲：明天九点验收". The member list leads to 监理甲's profile, and from there to a P2P chat whose message is stored with sessionType P2P and shown to the recipient. Along the way, each screen opened must be the expected activity class.